ChangePwdActivity no longer compiles against the shared helpers. The ApiClient package has moved from api to net. The utility methods it calls have been renamed: the DialogUtil request and message helpers, and the AppUtil progress helper. Other screens are already being moved to the new names. The password-change screen needs the same treatment so the project builds again. Its behaviour should stay as it is: request a verification code, show a progress dialog while the password is reset, and show short feedback messages on success, failure and network errors.

Right now ChangePwdActivity imports ApiClient from com.pingan.project.pingan.api. It requests the verification code through DialogUtil.postRequest, with the tag "getcode" and the activity itself as the callback. It opens its progress dialog with AppUtil.showProgress and reports results through DialogUtil.showMessage. The helpers have been renamed across the project. ApiClient now lives under the net package, the request helper is DialogUtil.post, messages go through DialogUtil.showToast, and the progress helper is AppUtil.showProgressDialog. Until this file follows, it will not compile.

I'm going with a plain rename at each call site. Keeping old-named wrappers in the utilities would only keep two vocabularies alive. The other screens, such as MEFragment, FeedBackActivity and MyDynamicActivity, are already moving to the same names, so this screen should match them. Everything else stays the same: the argument order of the post call, the "getcode" tag, the null final argument, the null check on parseResponse, and every user-facing string ("获取信息失败", the server message, "网络连接失败，请稍后重试"). I'm assuming showToast and showProgressDialog take the same arguments and do what their old counterparts did. That is probably true from how the other screens use them, but I still need to check it in the utility classes.

Besides this file, I'll search the whole project for any remaining uses of the api package, postRequest, showMessage and showProgress. A build check is the real test. Beyond that, I'd verify by hand that tapping "get code" still sends the mobile number and shows the server message. Submitting with an invalid phone should still show "手机号不正确" without opening the progress dialog. A network failure should still show the connection-error text.